The confirm/cancel dialog click handlers in MainActivity copy each callback into a throwaway local before null-checking and calling it. The extra indirection adds noise and nothing else. The handlers should read directly, and behaviour must stay the same: dismiss first, then call the callback if one was supplied.

Inside the dialog setup, both button handlers call dialog.dismiss() and then copy onCancel or onConfirm into a local View.OnClickListener named listener. They null-check that local and call it with btnCancel or btnConfirm. onCancel and onConfirm are read from inside anonymous inner classes, so they are probably effectively final parameters or fields that never get reassigned. If so, the copy guards against nothing, and I can null-check and invoke them directly. I need to confirm they are not mutable fields that something else could reassign between the check and the call before I drop the local.

The order has to stay as it is. Dismiss comes first, as the existing comment says, so a follow-up dialog does not stack on top of this one. The null guard also stays, so a caller can pass no callback. This is the same kind of tidy-up as the unneeded casts and the discarded getTodayStatus call elsewhere. A test should check that each button dismisses the dialog, calls its callback with the matching button view, and does not crash when the callback is null.